On the Pay at Pump screen the wallet limit check starts out failed, and it goes back to failed whenever the pay-at-pump data is reset. A fill-up, or a flow that asks for no amount, never counts as within the limit, so the user cannot continue. When there is no amount, the check should pass.

Today `amountLimitLiveData` in `PayAtPumpViewModel` starts as `false`, and `resetPayAtPumpData()` sends `false` to it again. Its comment says it covers "the amount typed (or fill up)". With no amount there is nothing to compare against the wallet's limit. So unless some later path sets the flag to true, the fill-up and no-amount cases stay blocked. The flag probably gates the Continue button. The least surprising fix is to treat "no amount" as within the limit: start the flag at `true`, send `true` on reset, and reword the comment to match. I prefer this to special-casing fill-up where the flag is read, because it keeps one meaning for the value. The code that sets the flag after an amount is typed still needs a look. It must still send `false` when the amount is over the limit, and it should return to `true` when the field is cleared.

A test should drive the real flow end to end: sign in with a preferred Visa card, stand at the station, open Pay at Pump, enter pump 3 and $40, choose a car wash, and tap Continue. It should then check that the server records pump 3, the car wash product and a total of 40, and that the receipt shows "$40.00". A fill-up case with no amount would pin down the changed default.